The pair content's fallback variant still draws its two actions as an old-style confirm row, while other exercise screens are moving to one shared ui2 helper. It should instead show the rename/delete menu wired to the same two callbacks, so screens look and behave consistently.

Today, for any variant other than 0 or 1, PairContent computes changed3 with RuntimeHelpers.updateChangedFlags(flags | 1). It then casts first and second to Action and hands them to DialogButtons.ConfirmRow together with the composer and changed3. I want that branch to call the ui2 helper's rename/delete menu instead, passing only the two callbacks. TextFieldContent and TextLabelComposable are being pointed at the same utility, and they also stop passing composer and flags. With that, the DialogButtons import is no longer needed here.

The new call takes the callbacks as kotlin Function0, so I cast to that rather than Action. I still need to check that whatever is stored in first and second really implements Function0. Otherwise this branch throws a ClassCastException where it used to work. changed3 stays computed but goes unused, and variants 0 and 1 are untouched. A test should run the default variant and confirm that the menu receives exactly those two callbacks and that the casts hold.